The view-binding code in our bottom sheets and view holders is cluttered. Every lookup stores the found view in a throwaway `View` local (`findViewById`, `findViewById2`, and so on) and then casts it by hand before passing it on. In the edit-permission bottom sheet this doubles the length of `onViewCreated` and hides what is actually being bound. I want these bindings to read as one plain statement per view, with the same views bound in the same order and the same failure when a layout id has the wrong type.

Today `onViewCreated` in `EditPermissionBottomSheet` binds eight views: the header, the three permission-type labels, the seek bar, the description text, and the cancel and done buttons. For each one it calls `view.findViewById`, keeps the result in a numbered `View` local, and casts it explicitly to `TextView`, `SeekBar` or `Button` inside the matching `setFep_*` call. Only after all eight does it call `super.onViewCreated`. The locals are never used again, so they are pure noise. The explicit casts are also redundant if `findViewById` is the generic form that returns `T extends View`. In that case the compiler infers `T` from the setter's parameter type and inserts the cast itself.

I will pass `view.findViewById(...)` straight into each setter and drop both the locals and the casts. The comment above the block still holds: the inferred cast happens at the same point, so an id bound to a view of another type still throws `ClassCastException` there. The call order stays the same, and so does the position of `super.onViewCreated`. That ordering matters because the trailing comment says `getFep_cancelBtn` throws until the cancel button is set. Two things need a quick check. The compile SDK must provide the generic `findViewById`, which the similar cleanups elsewhere probably rely on too. Each `setFep_*` must also have a single parameter type. An overloaded setter would make the inference ambiguous, and then a cast would have to stay.

`GroupItemViewHolder`, `AlphabetHeaderViewHolder` and `SelectGroupAndFolderBottomSheet` get the same treatment. The last of these also inlines `requireActivity()` and drops the now-unused `FragmentActivity` import. A test should inflate the sheet and confirm that every getter returns the expected non-null view after `onViewCreated`, and that the cancel-button listener is still attached.